CounterStepAction steps a project-specific CounterState wrapper. That keeps the counter outside Compose's own state model. Other parts of the code are moving to the real Compose and AndroidX types. The action should drive a Compose integer state directly, so callers can pass the state they already hold.

Today CounterStepAction stores a CounterState and, on invoke, branches on the byte op. Op 0 sets the value to 0, op 1 sets it to getValue() minus 1, and by the class doc anything else increments it. It returns Unit. The only operations it uses on the counter are getValue and setValue with an int. Compose's MutableIntState offers those same calls, so I can swap the field, the constructor parameter and the local variable to MutableIntState and leave the switch logic as it is. The related code in this same change does the same thing: KindedIntSupplier is moving from PagerHolder to PagerState, and SuppliedValue is moving to SavedStateRegistry.

Every place that builds a CounterStepAction has to pass a MutableIntState now, and I still need to check those call sites. CounterState may be left with no users afterward. A test should pin down each op against a MutableIntState: reset to 0, decrement, increment, with Unit returned.